When the phone is turned while the credit certificate screen is open, the certificate pages come back empty. The two pages show the portrait and landscape certificates, and after the screen is rebuilt they no longer know which page or company to load. After a rotation, both certificates should still appear for the current company, including after the user has switched company.

Right now `newInstance` puts `pagePath` and `companyId` straight into plain fields on the fragment. When the activity is recreated, the fragment manager rebuilds the pages through the no-argument constructor. Those fields then come back null, and `afterCreateView` calls `loadImage(false)` with nothing to load. The fix is to also keep both values in the fragment's arguments Bundle, which the framework saves and restores. `afterCreateView` then reads them back before loading. Reading with the current field as the default keeps the first launch working even if a key were missing. I'm keeping the fields rather than switching every use over to `getArguments()`, because the rest of the fragment probably reads them directly.

`switchCompany` changes `companyId` after creation. If only the field changed, a rotation would restore the old company from the arguments. So it also has to write the new id into the existing arguments Bundle when there is one. The test should open the activity, let both pages load, and call `recreate()`. It should then check that there are still two fragments and that the first shows a taller-than-wide image and the second a wider-than-tall one.